The sticker view does not build. It imports the image-loading helper from a package path that no longer resolves, and its `findViewById` result is typed as nullable. It needs to compile against the current `app.image` package and keep loading sticker images.

In `setStickerData`, `StickerView` loads a sticker's URL by calling `loadUrlIntoView` on the result of `findViewById<ImageView>(R.id.widget_sticker_image)`. The import points at `image.loadUrlIntoView`, but the helper now lives under `app.image`, probably as an extension function, which is how other views call `loadAsBitmap` from there. The lookup also seems to be treated as nullable, so calling the extension straight on it fails to compile. I fix the import and assert the view with `!!`. This fits the view's contract: the sticker layout always contains `widget_sticker_image`, so a null would mean a broken layout, and that should fail loudly rather than silently skip the image.

Using `?.` is the other option the code suggests. I reject it because it would hide a missing view. The same `!!` assertion is needed in other views, such as the preview card, the tab layout and the sticker pack and page views, and the preview card also needs the same import move for `ImageLoader`. Behaviour stays the same when `data` or `data.url` is null, because the `let` is skipped and no lookup happens. A test should inflate the sticker view with data that has a URL and check that the image loader receives that URL.